ResultView is full of bare literals whose meaning lives elsewhere. Examples are the "GAME_ID_SCORE" extra key, the "setting_player" preference key, the 0/1 flags for the "last" column of the rank table, and the 500 ms fade duration. Each of these literal values is also written independently elsewhere in the project, so a rename or value change in one place can silently break the result screen: scores read as 0, the player reads as null, or rank rows get misclassified. I want ResultView to refer to the shared definitions instead of hard-coded values. Behaviour must stay exactly as it is today.

Right now ResultView reads the score with getIntent().getExtras().getInt("GAME_ID_SCORE") and the player name with getString("setting_player", null). Both are typed-out strings. If either disagrees with the key the writer uses, nothing fails loudly. The score simply becomes 0, and the player becomes null. The same fragility shows up in the rank logic. The "last" flag on RankStatus is compared to 0 and 1, set to 0 and 1, and passed as 0 or 1 to databaseHelper.insert. The meaning of those integers belongs to DatabaseHelper, which owns the table, yet ResultView hard-codes it in the sort routine, getLastDate, the insert-and-compare block, the removal loop and the RemoveMin path.

The cause is that these values have no single owner that callers point at. My approach is to reference named constants on the classes that own each concept. The flag values go on DatabaseHelper as LAST_DATA_TRUE and LAST_DATA_FALSE. The preference key goes on Main as SETTING_ID_PLAYER, since Main probably already deals with settings. Shared cross-screen values such as the intent key GAME_ID_SCORE and the animation duration COUNT_ANIME go in a Cons holder. I considered a ResultView-local constant block instead. I rejected it because it would only move the duplication: the game screen writing the extra and the settings code writing the preference would still hold their own copies. I need to check that whoever puts GAME_ID_SCORE into the intent switches to the same constant. I also need to check that the preference screen's key really is "setting_player", so that Main.SETTING_ID_PLAYER carries that exact value.

Values must not drift. LAST_DATA_FALSE has to equal 0 and LAST_DATA_TRUE has to equal 1. Rows already stored in existing databases use those integers, and readRankDB returns them unchanged, so any other value would misclassify every saved row. Cons.COUNT_ANIME must be 500 so that logoAnime fades in over the same time. Cons.GAME_ID_SCORE must be the string "GAME_ID_SCORE" exactly. The conditions themselves stay untouched. The equality checks, the `score > data.getScore()` comparison, the break after the first insert, and the flgNewRecord handling all keep their current shape, so ranking order and new-record detection should not change.

There are a few edge cases. The comment notes that the launching intent must carry extras and that a missing key reads as 0. I leave that as it is, because a null-extras guard would be a behaviour change and is out of scope. In getLastDate only the row flagged true is returned. If no row has the flag, it falls through to whatever the method returns after the loop, and I don't touch that path.

Related cleanups belong to the same sweep. RankAdapter compares the score against -1 as its placeholder marker. That should point at a DUMMY_SCORE exposed by ResultView, which means ResultView has to declare it with value -1. That declaration lives in a part of this class I'm not editing here, so I need to confirm it exists. Utility's " : " separator moves to Cons.STRING_CORON, which must keep that exact spacing. Main's getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string.

For tests, I'd cover three things. First, a round trip: write a score with the intent extra, then assert ResultView reads the same number, and do the same for the saved player name. Second, a database check: insert rows with both flag values, read them back with readRankDB, and assert the values are the same integers 0 and 1 as before. A pre-existing database should still show its last entry via getLastDate. Third, a value check asserting that COUNT_ANIME is 500, DUMMY_SCORE is -1, and STRING_CORON is " : ", so a later edit to a constant can't quietly change the UI.